The image-save path in ShowImageFragment calls Observable.F0, a Glide request's Z0, and M4/Y2 with Schedulers.e() and AndroidSchedulers.c(). These unclear names don't match the RxJava and Glide APIs the rest of the project uses. Saving should use the real library calls so the code is readable and keeps working with those libraries.

Right now saveImage builds its Observable through Observable.F0 with an OnSubscribe. Inside it, Glide.with(getActivity()).load(imagePath) is chained to Z0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get() to fetch the file. The pipeline then runs through M4(Schedulers.e()) and Y2(AndroidSchedulers.c()). What these names mean is unclear. From the call shapes they are probably create, downloadOnly, subscribeOn with the io scheduler, and observeOn with the main thread. The neighbouring presenters now use the named rx.* and Matisse/EventBus APIs, and this fragment should match them.

I'll swap each call for its named equivalent: Observable.create, downloadOnly, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The threading must stay as it is. The blocking Glide get() and the file writes run on the io scheduler, and the Observer callbacks still land on the main thread. Apart from the Glide call, the body of OnSubscribe and the Observer stay the same. I still need to check that this file's imports point at the rx and Glide packages. A manual check should confirm that saving still writes under Pictures without blocking the UI.